AuthInterceptor2 no longer matches the shared CallInterceptor contract. Its intercept signature and the way it builds options and starts the next call use older type and method names. Update it so it compiles and chains like the other interceptors, with behaviour unchanged.

Today AuthInterceptor2.intercept takes a MethodInfo and CallSettings. It copies the options through CallSettingsBuilder, sets builder.credentials to the current CommonAuthCredentials, and starts the downstream call with next.startCall. CallInterceptor now declares intercept(MethodDescriptor, CallOptions, ApplicationInfoHolder), returning ProgressListener. AuthInterceptor and MethodMetricsInterceptor both chain through next.newCall, so this class fails to satisfy the interface. I am adopting the same names rather than adding an adapter from the old types, so that every interceptor shares one vocabulary. That means switching to CallOptions.toBuilder, CallOptionsBuilder and new CallOptions(builder), and to newCall.

The logic itself stays the same. I null-check the three parameters, read the credentials on each call, and wrap the result in AuthenticatedCall. I still need to confirm that CallOptionsBuilder exposes a credentials field, and that any remaining startCall callers are updated too. A test should check that the call handed to next carries the supplied credentials, that the options not touched by the builder pass through, and that the returned call is an AuthenticatedCall wrapping next's call.